The transfer-to-HSA tests share one stub member API server for the whole class. A transfer uses up what is left of claim CL-10005, so later tests see changed claims and become order-dependent. Each test should start from the seeded claims so results stay reliable.

Today TransferToHsaTest starts a single MemberApiServer in a @BeforeClass method and stops it in @AfterClass. Nothing puts the server's state back between tests. When a test transfers CL-10005 to an HSA, the stored claims change: the remaining amount on that claim is used up. Any later test in the class that expects CL-10005 to be transferable, or that counts claims, then depends on run order. Restarting the server before each test would also work, but it is heavier and would change the sign-in flow the class relies on.

Instead, I take a snapshot of server.state().get("claims") once, right after startup, and put it back in an @After method. This assumes the transfer replaces the "claims" entry rather than changing the snapshot or the objects inside it in place. That still needs a look: if the stub edits the shared JsonElement directly, I need a deep copy. Other state, such as devices, is left alone here. A test should check that a second transfer test, run after the first, still sees CL-10005 with its seeded balance.